Several local variables and parameters in BaseMaterial have names that don't match what they hold. The impression path keeps the last space-level and last type-level impression timestamps in variables named as if they were error and status codes. The click path keeps the last click timestamps under names like fill code and status code. The helper that builds the base report map calls its map "id params". The names mislead anyone reading the reporting logic. They should describe the values, and the behaviour of impression and click reporting must not change.

In the impression path, BaseMaterial asks MaterialEventTimeline for getLastSpaceImpressionTime(adWrapper.spaceId) and getLastTypeImpressionTime(adWrapper.spaceId, materialType). It stores the results in errorCodeForImpression and statusCodeForImpression. Those values pass through a delayed Handler runnable into recordImpressionData, which takes parameters with the same names. There, each value is checked for being greater than zero and subtracted from impressionTime to record an interval. Nothing about them is an error code or a status code. They are elapsed-time stamps of the previous impression for the space and for the type.

The click path has the same problem. It reads getLastSpaceClickTime and getLastTypeClickTime into fillCodeForClick and statusCodeForClick, and only later records the new click with recordClick. Further down, each is compared with zero and subtracted from clickTime, which comes from Clock.elapsedRealtime(). Anyone auditing these intervals would reasonably think a fill or status code is being subtracted from a timestamp. That looks like a bug even though it isn't one. buildBaseParams fills its map with spaceId, placement and the loader type name, so "idParams" is also a poor name for it.

The fix is a pure rename. I'll use lastSpaceImpressionTime and lastTypeImpressionTime, lastSpaceClickTime and lastTypeClickTime, and baseParams. The names mirror the getter each value comes from, so the link to MaterialEventTimeline is obvious. I considered pulling the "if greater than zero, subtract from now" logic into a shared helper, since it appears four times. That would change structure in a change meant only to fix readability, so I'm leaving the logic as it is.

The rename has to be consistent. The impression variables are captured by the anonymous Runnable passed to Handler().postDelayed and handed to recordImpressionData, and that function's parameter names change as well. recordImpressionData is private, and Kotlin call sites here pass arguments positionally, so the argument order stays the same and the rename does not touch other callers. The StringFog.decrypt keys used in the map are left as they are. The greater-than-zero guards keep their exact comparison, and so does the order of reading the previous timestamps before recordClick. In the impression path, whether and where the new impression is recorded still needs a check before I touch anything. What matters for correctness is that the previous values are captured before any update. I'm not moving any statement, so that ordering holds either way.

There's one edge case to respect. A zero return means there was no prior event, and then the interval key is simply not added. With the current names that guard reads like "no error". With the new names it reads as "no earlier impression" or "no earlier click", which is what it actually means.

No other file should need changes because everything renamed is local or private. Tests can't observe names, so the useful check is that the reported maps stay identical. A test should drive an impression and a click with a mocked MaterialEventTimeline returning a positive previous time and a zero previous time. In the positive case the map should contain the difference from impressionTime or clickTime. In the zero case the key should be absent. buildBaseParams should still produce its three entries with empty strings when placement or typeName is null.